Textures loaded through the Texture class clamp horizontally but repeat vertically. When linear filtering samples at the top or bottom edge, it picks up texels from the opposite edge, which shows up as thin bleeding lines on sprites. Both axes should clamp to the edge, so sprites render cleanly.

When the Texture class uploads its bitmap, it sets GL_LINEAR for both the min and mag filters. It sets WRAP_S to GL_CLAMP_TO_EDGE but WRAP_T to GL_REPEAT. With linear filtering, a texture coordinate on the top or bottom row blends in the row from the far side. So images whose top and bottom edges differ get a faint seam. The mismatch with WRAP_S suggests repeat was never intended. Nothing here appears to tile vertically, though that is probably worth a quick check elsewhere.

The fix is to set WRAP_T to GL_CLAMP_TO_EDGE like WRAP_S. Everything else stays as it is: the bitmap upload through GLUtils.texImage2D and its recycle. FontTexture configures its own atlas parameters separately and has the same REPEAT on T. It needs the same change, because glyphs in the top and bottom rows of the atlas would otherwise bleed across. A test could check that the recorded glTexParameterf calls use clamp for both wrap modes.